The tab pane UI class holds several colour fields, and two of them carry an "Alt" suffix. That name does not say what the colour is for. One is the hover fill used when the component is dark. The other is the end colour of the tab-area background in dark mode. Anyone changing the theme has to trace each use before they know which colour to edit. Please rename these fields so the name says their role: the dark-mode variant and the gradient end colour. Nothing the user sees should change.

The class holds pairs of colours for light and dark appearance. CertificateInfo.isComponentDark(tabPane) picks between them. Most pairs read clearly: hoverTabColor with hoverTabColorDark, and tabAreaLight with tabAreaDark. Two fields break the pattern. tabBackgroundAlt is the rollover fill chosen when the component is dark; the light case uses tabBackground. tabAreaDarkAlt is returned by getTabBackgroundEnd when dark, and tabAreaLight is returned otherwise. The "Alt" suffix hides both facts, so a reader cannot tell from the name that one is the dark hover fill and the other is the end colour of a gradient.

I'll rename tabBackgroundAlt to tabBackgroundDark, to match hoverTabColorDark. I'll rename tabAreaDarkAlt to tabAreaDarkEnd, because it is only read from getTabBackgroundEnd. I could instead merge tabAreaDarkAlt into tabAreaDark, since both are set to Color(49, 49, 51). But that would tie the start and end of the dark gradient together. Someone may want to tune them apart later, so I keep them as separate fields and only make the names honest. The values stay as they are: Color(80, 80, 80) and Color(49, 49, 51).

Both fields are private, so the change touches only this class. I'll update the declarations, the assignments in the defaults setup, the rollover branch in tab painting, and getTabBackgroundEnd. If any reflection-based styling code refers to these names, the private modifier would not stop it, so a quick search is still worth doing. Behaviour must not change, so a test only needs to confirm that the rollover fill in dark mode stays (80, 80, 80) and the dark tab-area end colour stays (49, 49, 51). A compile plus a visual check of the hover and gradient in both modes should be enough.